The sticker model names mislead. The sticker's own id (e.g. "animals_robot") is read through a field called packId. The adapter's pack metadata is held in a field called packInfo, although it is a PackMeta and there is a separate PackInfo. PackMeta's fields packId, packName and publisher actually hold the pack's name, artist and description. I want names that match what they hold, with no change in behaviour, so that readers and tests stop confusing stickers, packs and metadata.

Today StickerPickerAdapter keeps a PackInfo in pack and a PackMeta in a field named packInfo. That already invites mistakes. PackMeta is built in PackInfoCallback from the Parse "name", "artist" and "description" columns, yet it stores them as packId, packName and publisher. The header binding then sets packName's text from packInfo.packId, artist from packName and description from publisher. The output is correct only because the misnamed slots line up. The sticker info probably has the same problem, since the tests read a sticker's own id, such as "faces_frowny", through sticker.packId.

I plan a pure rename, not a restructure. PackMeta's fields become name, artist and description, in the same constructor order, so every call site keeps its argument positions. The adapter field becomes packMeta, and the sticker's identifier becomes id. I keep the null-free header binding and PackMeta.EMPTY as they are. The header still relies on packMeta being set at pack selection. In the same pass I tidy the pack-selected listener: drop the duplicate packId1 local in favour of the captured packId, fix the metadataLocal spelling, and use fragment directly. Its sound hook becomes soundEffects.play. That field rename has to land wherever the dialog declares and sets it, which still needs a look.

Every reader of these fields has to follow: the adapter, both callbacks, the listener and the picker tests. The tests should keep pinning the same values under the new names. The selected layer's sticker.id is "animals_robot". The adapter's sticker ids come out as [s1, s2, s3]. A late PackInfoCallback for another pack leaves adapter.packMeta as the same instance.